Two small helpers misbehave. `TabLayout.setIconMarginBottom` ignores the value it is given and always sets the tab icon's bottom margin to zero, so callers cannot adjust spacing. `getNumProgress` fails when the total is zero instead of reporting 0% progress.

In `setIconMarginBottom`, the loop finds each `ImageView` whose layout params are `MarginLayoutParams` and writes a hard-coded 0 into `bottomMargin`, discarding the `bottom` parameter. The fix is to assign `bottom` there. Callers that relied on the margin being cleared probably pass 0 anyway, but that still needs a look.

`getNumProgress` divides `num * 1.0` by `sum * 1.0`. With a sum of 0 this gives NaN or Infinity, and I expect `DecimalFormat` to render that as a symbol that `toInt()` cannot parse, so it throws. Guarding on `sum == 0` and returning 0 keeps the half-even rounding unchanged for every other input, and it reads more clearly than catching the exception. I also note the zero case in the doc comment. Tests should check that a sum of 0 gives 0, including when num is nonzero, that 1 of 3 still gives 33 and 1 of 8 gives 12, and that the icon's bottom margin equals the value passed in.